The user-details and org-details maps from the preference store have to be cast by hand to String at every call site, in Java and Kotlin alike. These values are always strings, so callers should get strings directly. The casts are noise and hide a mismatch if a non-string ever slips in.

In WebViewActivity, the download service intent's "loginId" extra and the loginId argument to DownloadsDataEntity both come from preference.getUserDetailsData().get("loginId"), with an explicit (String) cast. The other readers do the same. ProfileVM and ApplicationLifecycleListener use `as String?`. BookDetailsActivity and LibraryDescriptionRecyclerViewAdapter cast "emailId" and "orgIpAddressData". The casts are only needed because the accessors hand back loosely typed values. Once the accessors are typed to return String values, which probably happens in the preference class itself and still needs a look, every cast becomes redundant and I can drop them all in one pass.

I'd rather tighten the accessor types than add a helper for each key. A per-key helper would multiply methods, while a typed map keeps the existing get("key") calls working.

A missing key still yields null, just as casting null did. So the Kotlin `?: ""` fallbacks and the nullable LoggingRequest fields keep their behaviour.

A test should check two things. The loginId extra and the DownloadsDataEntity loginId must equal the stored string. An absent key must still produce null, not a crash.